The custom emoji loading code is still written against the old emoji item type and placeholder image-request classes, so it does not line up with the real span class and Glide API. Hosts and targets should work directly on the drawable span so custom emoji load and refresh through real Glide types.

Right now CustomEmojiHost declares loadEmoji and refreshEmoji against EmojiItem. EmojiLoadCallback and CustomEmojiGlideTarget hold an EmojiItem too, and the glide target implements an ImageTarget with ImageRequest and ResourceTransition. The text view handler still builds its load with casts to ImageRequestBuilder. The span the handler's showLoadedEmoji and refreshEmoji take is a CustomEmojiImageSpan, and the loading needs real Glide types. So I am moving the host's two methods to take CustomEmojiDrawableSpan. I am keeping the parameter name emojiItem so the callers stay readable. I am not adding an adapter that wraps the span in an EmojiItem, because that would leave two parallel models.

Every implementer and caller of the host has to move in step. The handler's showLoadedEmoji becomes loadEmoji. The callback keys holders with getFileId instead of getUrl. The glide target implements Target with Request and Transition, and the handler's load goes through Glide.with with Downsampler.ALLOW_HARDWARE_CONFIG. Other implementers probably exist and still need a check. A test should confirm that addEmojiHolder and removeEmojiHolder receive the span's file id, and that refreshEmoji gets the same span after onResourceReady.